Every GarveTor Robolectric test class repeats the same pair of @After hooks: one settles the tile work and one settles the GarveTor tasks. This copy-paste is easy to get wrong or to leave out in a new test class. The teardown should live in one shared place that all these test classes inherit.

Right now GarveTorLoadTest, like its sibling test classes, declares two @After methods. settleTiles calls TileWork.settle() and settle calls GarveTorLoginTest.settle(). That is how each class waits for tile loading and the GarveTor AsyncTask work to finish before the next test runs. The same boilerplate sits in the Login, Visited, Family, Register and Account tests. The fix is to move both hooks into a common base class, GarveTorTest, and have each test class extend it. Then a new test class cannot forget to settle.

I choose inheritance over a JUnit rule because the hooks take no arguments and the classes already share GarveTorLoginTest's static helpers. JUnit runs a superclass's @After methods for every subclass, so the teardown stays as it was. GarveTorLoginTest itself extends the base. The base probably still calls GarveTorLoginTest.settle(), so I need to make sure that static helper stays reachable. Once the hooks move, the TileWork and org.junit.After imports are no longer used here and can go. Alongside this, the repeated steps for opening the account screen get folded into an openAccount helper in the other tests. The existing tests passing without leaking work between them is what shows this works.